Gesture event classes such as ExitEvent compare and print their packed point through helpers on CoroutineRunner, a class whose name suggests it has nothing to do with offsets. The point handling should go through the shared offset helpers, so equality and toString stay consistent across event types.

ExitEvent.equals currently checks the point with CoroutineRunner.pointsEqual and then compares isInBounds. toString prints the point with CoroutineRunner.formatPoint inside "Exit(point=..., isInBounds=...)". Tap and Zoom call the same pair of helpers. These are offset operations living on an unrelated runner class. InlineClassCalls already offers equals and offsetToString for packed Offset longs, and PointerInputEventData uses them. I want every gesture event to call those. I am not writing a new local helper, because that would just repeat the scattering.

The swap has to cover ExitEvent, Tap and Zoom together, and any other CoroutineRunner point callers still need a look. hashCode in Tap and Zoom hashes the raw long while equality uses the helper, and their comments note this. That stays consistent only if equal offsets share a bit pattern, so the comment in Tap needs rewording. Tests should pin down that equality matches before and after for equal and unequal points, and that toString output, including the isInBounds suffix, is unchanged.